The profile action button lambdas in this file are typed with short names such as fe.f_2, v1.n_2, qd.a0_2, c1.m1_2 and e1.c_2, and it is unclear what they mean. A reader cannot tell that the class is a three-argument composable lambda, that the second parameter is the Compose composer, or which scope each branch expects as its receiver. The same short names appear in the neighbouring profile, comments and video classes. I want these spelled as the real Kotlin and Compose types they correspond to, with runtime behaviour unchanged, so the code can be read and checked against Compose.

Today ProfileActionButtons holds a single index and implements fe.f_2<Any, v1.n_2, Int, qd.a0_2>. Its method e switches on that index. Each branch casts the receiver first, then applies the usual skip rule: if (changed and 0x11) equals 16 and composer.B() is true, it calls composer.R(); otherwise it emits content. At the end the method returns qd.a0_2.a. Indexes 0 to 3, 5 to 10, 12 and the else branch cast to c1.m1_2. Index 4 casts to c1.w, and index 11 casts to e1.c_2. The comment on index 4 states this split, but it uses the same short names.

The problem is readability, not behaviour. From how these names are used across the related classes, I can map them with some confidence. fe.f_2 behaves like Function3, v1.n_2 is passed wherever a composer goes, and qd.a0_2.a is returned as the unit value. c1.m1_2 is the receiver of TextButton-style content, so it is RowScope. e1.c_2 is the receiver of list item content, so it is LazyItemScope. In the sibling files, qe.z_2, v1.t0_2 and v1.z0_2 map to CoroutineScope, MutableState and MutableIntState, and fe.e_2, fe.a_2 and h2.r_2 map to Function2, Function0 and Modifier. c1.w, composer.B(), composer.R(), v1.b_2.C and s1.t3_2 have no mapping I can state with confidence, so I leave them alone rather than guess.

In this file I write the full qualified names inline, for example kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer and androidx.compose.foundation.layout.RowScope. I do not add imports. ItemLambda goes the other way: it imports Composer and uses the arrow function-type syntax. Here, though, the supertype is written as an explicit Function3, and I would rather not reshape the class declaration. Inline names also keep the change local and avoid clashes with the existing imports at the top of the file. I keep the method name e. How that override lines up with Function3's own method still needs a look, and I will not guess at it here. The return becomes Unit.

The casts are where this can go wrong. The comments say a receiver of the wrong type throws ClassCastException even on a call that would have been skipped, because each cast runs before the skip check. So every new type must be exactly the runtime type the old short name stood for, or the exception behaviour changes. Index 4 keeps c1.w, and I rewrite its comment so it names LazyItemScope for index 11 and RowScope for the rest. The else branch keeps the same cast as the RowScope branches, and any index outside 0..12 still reaches it.

The other places that use these names have to move together, or they will disagree with this file. That covers ProfileListItemContent's constructor properties, its Function3 supertype and its Function0 casts of onClick, ItemLambda's receiver casts and comments, and the Java SourceContent and ParamsContent classes. In the Java classes, Function2 replaces the implemented interface, Function3, Function0 and Modifier replace the field and constructor types, the Composer cast replaces the v1.n_2 cast, and kotlin.Unit.INSTANCE replaces qd.a0_2.a. Other files that still refer to the old names probably need the same treatment.

A test should check the following for each index:
- The expected receiver type passes, and a wrong type throws ClassCastException even when the call would be skipped.
- Index 4 wants c1.w and index 11 wants LazyItemScope.
- When (changed and 0x11) equals 16 and composer.B() is true, only composer.R() is called.
- The call returns Unit.
- An out-of-range index behaves like the else branch.